The text-editing screen's setup code is full of noise that hides what it actually does. Every view lookup in onCreate carries an explicit cast, even though the fields and locals it assigns already state the target type. The background-alpha handler also goes through a throwaway temporary. The IDE flags these as redundant casts, and they pad the method and make real type mismatches harder to spot. The wanted outcome is the same behaviour with this clutter gone, matching the cleanup under way in the other activities, so the screen is easier to read and maintain.

In onCreate, every findViewById result is cast to the type of the variable that receives it. That covers the Toolbar, the toolbar_title TextView, the GridView, the AutoFitEditText, the ImageViews and RelativeLayouts, the three SeekBars and the HorizontalListViews. findViewById is generic in its return type on current Android APIs, so the compiler already infers the right type from the assignment target. That makes the casts redundant, and lint reports each one. The font GridView is looked up twice, once near the top and again just before its adapter is set. Both lookups carry the cast.

The fix is to drop the casts and leave every assignment in place. I am deliberately not merging the duplicate fontGridView lookup or restructuring anything else here. Removing the second lookup changes nothing functionally, but it is a separate decision from the redundant-cast cleanup, and I want this pass to be purely mechanical. The sibling activities get the same treatment, and there I also drop a few unused locals and null-initialised Intent variables that lint flags. In this file the one extra tidy-up is the background-alpha branch of the seek bar handler. It stores progress / 255.0F in a local and then passes that local to bgImage.setAlpha, and inlining the expression is identical in meaning.

One edge to check is whether any receiving variable's declared type differs from the concrete view. If a field were declared as a supertype, such as View, the cast-free call would still compile and would simply infer that supertype. If a field is declared as a subtype that the layout's view is not, the explicit cast would already fail at runtime with ClassCastException. Without it, the generic call still does an implicit cast at the assignment, so it fails the same way. Behaviour does not change in either case. The toolbar_title lookup on the toolbar itself also becomes cast-free. It is still used to set the title text and typeface, so unlike the other activities it stays.

The alpha computation needs care only in that I keep the float division. The existing comment notes that seekBar3 is expected to run 0..255, so 128 gives roughly 0.5. Inlining keeps the 255.0F literal, so there is no risk of integer division sneaking in. The surrounding try block and its OutOfMemoryError and ArrayIndexOutOfBoundsException catches stay exactly as they are. The comment before textAlphaSeekBar.setProgress also stays true: the lookups now come without a cast, and the order of lookup, setProgress and listener attachment is the same.

Nothing else needs to change in this file. Imports for GridView, SeekBar and the other widget types are still needed because the declarations use them. Whether any import becomes unused depends on declarations I should glance at, though the TextView, Toolbar and HorizontalListView local types keep theirs alive. The other activities need their own unused imports checked, such as TextView in the creation grid screen once its unused title local goes away.

There is no new behaviour to test, so the useful check is a regression one. The text activity should still open with all views bound and the toolbar title styled. Moving seekBar3 should still set the background image alpha proportionally: 0 is transparent, 255 is opaque, and a midpoint gives about half. The font grid should still receive its adapter and item click listener. A simple instrumentation or Robolectric launch of the activity that asserts the views are non-null and drives the third seek bar would pin this down.